The app search result card no longer builds against the current resources and session API. Its layout, view IDs and placeholder icon were renamed in the project's resource set, and the session's method for registering a listener has a new name, so the helper that builds the card fails to compile. It should inflate the current app search layout, find its icon, name, progress bar, size, progress text, install and store controls, and register its listener with the session. When the user answers by voice, the reply should stay with the app search.

Today getAppSearchView inflates R.layout.app_search_result and looks up views by IDs such as app_icon, app_name, download_progress, download_size, download_percent, btn_download and btn_detail. It sets R.drawable.mark_download as the placeholder icon and calls session.addCallback. The resources have been renamed project-wide, and the restaurant list and comment adapters are moving to names like rest_listview_item and res_itemview_item_comm_body in the same pass. So these references probably no longer resolve. The session's registration method is now addListener. The work here is to follow those renames, not to change behaviour.

I map each lookup to its counterpart by role. The layout becomes app_search_view. The image becomes app_search_image, the name app_search_name, the bar app_search_progressbar, the size app_search_size and the percent text app_search_progress. The download button becomes app_search_install, the detail button app_search_store, and the placeholder becomes app_icon. The order of work stays as it is: the bar, text and button still go into the static maps under the app name, the image thread starts, and the name comes from AppInfoCache. If a mapping is wrong, findViewById returns null and the card crashes at the first setter, or the install and store buttons swap roles. I compare the new layout file against each field by hand.

The card also needs the session to keep routing voice replies to app search. I add a package-visible static ActionType set to ActionType.APP so the card's voice listener can put it back on the session. That needs the ActionType import. I keep it as a single shared value because every card belongs to the same search type. How AppSearchListener and the session use it still needs a look. Separately, the click listeners are attached from the static listener before this.listener is replaced, and I want to look at that on its own.

A test should inflate the card for a cached app name. It should check that every view resolves, that the placeholder is app_icon, and that the maps hold entries under that name. It should also check that the session received the new listener through addListener.